When a wandering trader is hit and turns invisible, the coloured entity-effect burst it is meant to give off does not show up in game. The burst should be fully visible so players can see the trader vanish.

When a wandering trader is hurt, WanderingTraderCombatEventHandler calls serverLevel.sendParticles with ColorParticleOption.create(ParticleTypes.ENTITY_EFFECT, 0x7F8B8C), 40 particles around the trader. The colour int is read as ARGB, so 0x7F8B8C has an alpha byte of zero and the particles render fully transparent. The grey tone is correct; only the alpha is missing. The smallest fix is to write the constant as 0xFF7F8B8C so alpha is opaque. I prefer this over switching to a float-RGB factory, because it keeps the call identical and makes the alpha explicit. The other sendParticles call with its 0.4, 0.6, 0.4, 0.02 spread is not affected.

For the test in WanderingTraderCombatEventHandlerTest, I clear LEVEL.particles just before the near zombie's hit. Then I assert that at least one recorded particle is a ColorParticleOption whose getAlpha() is 1.0F. The test level probably needs to record sent particles for this to work, so I still need to check that. This guards against the alpha dropping back to zero.